In the achievements screen, a row whose reward is ready to claim is drawn dimmed, exactly like a row whose reward has already been claimed. Players cannot tell at a glance which achievements are waiting for them. Ready-to-claim rows should appear undimmed when the list is built.

Today the achieveItemGroup constructor calls setCompletePersent with Settings.data.achieveState[i], then setNew(false), and then unconditionally calls dark.setVisible(true). That final call means every row starts out dimmed, whatever its state. A row whose state equals times, the count needed to complete it, is ready to claim but looks the same as a claimed one. The simplest fix is to tie the overlay to that comparison: dark is visible unless achieveState[i] equals times. I want to keep the call where it is, after setCompletePersent and setNew. The comment there explains that those calls touch sProcessBar and gold, and it is probably safer not to reorder them. I also need to reword that comment so it states the new rule.

In the test, I'll build a fresh achieveItemGroup for THE_FIRST and pass items[THE_FIRST].getTimes() as times. At that point in the test the existing row is already touchable, meaning ready, so the fresh row should have a dark overlay that is not visible. Pulling dark out by reflection keeps the test independent of how the overlay is drawn. The assertion only checks the ready case. Whether claimed or in-progress rows are still dimmed is left to the existing paths; they probably stay dimmed, but that still needs a look. The test also needs assertFalse imported.